Toasts requested with a specific duration still appear for the short default time, because the duration never reaches the toast before it is shown, and calls from background threads can even adjust a previous toast. Separately, the login screen's toast uses the same style when login is not ready as when it succeeds. Durations should be honoured, and the not-ready message should use the ordinary style.

Right now showWithDuration calls show with type 0 and then calls setDuration on sToast. But show has already called setDuration(Toast.LENGTH_SHORT) and toast.show(), so changing the duration afterwards is too late. Off the main thread it is worse: show posts a Runnable to the main looper and returns at once, so sToast still holds the previous toast, or null, and the caller changes a stale object. Setting sToast before returning would not fix this either. The clean fix is to pass the duration through. I keep the public three-argument show as it is, delegating with Toast.LENGTH_SHORT. A private four-argument overload takes the duration and carries it through the posted Runnable's re-call, so the main-thread path gets it too. It applies the value before show(). showWithDuration then just calls that overload.

In showToast, type 1 is passed whether or not PassportManager reports a login. I read isLogin() once into a local, so the message and the type agree, and use type 1 only on success and 0 otherwise. A test should check that showWithDuration with Toast.LENGTH_LONG produces a long toast from both the main and a background thread, and that the not-ready message uses type 0.